The five-in-a-row (gobang) game fragment gives its page cache variables misleading names. The stored directory value is called `familyPageDir`, and the cache directory is called `family`. These look copied from a family-page feature and confuse anyone reading the download and cache-check logic. The names should describe the game page directory, with no change in behavior, matching the cleanup happening across the other web and game screens.

In GameFiveFragment the code reads the saved package name from SpUtils under "sp_five_game_dir" into `familyPageDir`. It compares that with `PageCache.extractFileName(downloadUrl)` and downloads again on a mismatch. It then builds a File named `family` from `getCommonDirUrl()`, downloads if that directory is missing, and otherwise loads only when `listFiles()` is non-null and either has entries or an "index.html" exists. None of this concerns a family page, so the names mislead the reader. I'm renaming `familyPageDir` to `gamePageDir` and `family` to `gameDir`. `gameDir` is the same name I'm giving the matching variable in GameSnakeFragment, so the two fragments read alike.

This is purely local, so nothing outside the method needs to change. The SharedPreferences key, the PageCache instance name and every condition stay exactly the same. I'm not touching the odd indentation around the existence check. I'm also leaving the logic alone: for example, the `files.length > 0 || index.html exists` test passes for any non-empty directory. That is a separate question from naming. No new test is needed beyond confirming that the fragment compiles and the cached game still loads or re-downloads under the same conditions as before.